The filled data-aging list drops the last day of a requested range when that day falls just after the final existing period. For example, a range ending 20200701 with a period ending 20200630 should end with a one-day working period for July 1, but it ends at June 30 instead. A range whose start and end are the same day also comes back empty. Reports need every day of the requested range covered.

The range bounds arrive as yyyymmdd strings and go through setDateUtc before being turned into millis or into dd-MMM-yyyy text. The fill cursor in fillWorkingPeriods, though, moves by local days: it is set to the day after each row's end. So endMillis is UTC midnight of the end date, while the cursor lands on local midnight. In a zone behind UTC such as EST, local midnight of July 1 is later than UTC midnight of July 1. The check that current.getTimeInMillis() < endMillis then fails, and the gap is dropped. Formatting a UTC-parsed date in local time may also show the previous day in the dd-MMM-yyyy strings, so I want both entry points to parse the same way.

I plan to parse both bounds with setDate("yyyymmdd", ...), so the bounds and the cursor are on the same local-day footing. Even with matching zones, the strict less-than still skips a trailing day whenever the cursor equals endMillis exactly, because the end day is inclusive. So I am changing the check to <=, and the doc comment to say a period is produced unless startMillis is after endMillis. That means a range with equal start and end now yields one one-day period. I could instead shift endMillis forward a day, but that would change the end date written into the trailing period.

The test should check the full sequence for 20200401 to 20200701: a working gap in April, the existing in-review period, and a final one-day working period for 20200701.